The click dispatcher in the base activity package still carries branches for two types that nothing in our app ever creates: Facebook's share button and a swipe-list row. These branches pull in the Facebook share widget, the swipe layout widget and the CrashShield helper just so they can compile. That adds dead weight and couples the dispatcher to library internals we don't use. Please drop that unused handling. The dispatcher should only cover the click types the app actually creates, and the behaviour of the remaining types must not change.

ViewClickDispatcher switches on a type number and casts its target to whatever that type expects. Type 3 treats the target as a ShareButtonBase. It forwards the click to the listener held in the field `c`, then asks the dialog to show the share content, with both steps wrapped in CrashShield checks. Type 5 treats the target as a SwipeLayout. When the row's open status is Close and its parent is an AdapterView, it works out the row position and calls performItemClick. An open row swallows the tap. Both branches are copies of library internals, and as far as I can tell nothing in the app constructs the dispatcher with 3 or 5. The other files moving alongside this one drop never-constructed kinds in DeferredTask and the comparator in the same way.

I'll remove cases 3 and 5 outright and put a short comment where case 3 was, saying why they are gone. I could keep them behind a default branch or route them through some adapter, but that would keep the imports I want to get rid of. A dropped type number now falls out of the switch and does nothing, which is fine only if it truly never reaches the switch. Before finishing I still need to grep the project for every place the dispatcher is constructed and confirm no caller passes 3 or 5. After that the imports for ViewParent, AdapterView, SwipeLayout, ShareButtonBase and CrashShield have no users, so they go as well.

The fall-through needs care. Case 4 currently ends with dismiss() and then its own return. Once case 3 is gone, the comment sits directly above case 4, so that return must stay in place or case 4 would slide into whatever comes next. I'll keep the return after BottomListPopupView.dismiss() and remove the return that belonged to the old case 5, so case 6 still starts cleanly. Cases 1–2, 4 and 6 onward should behave exactly as before.

For tests, I want one check that type 4 dismisses the BottomListPopupView and does nothing else. I also want one check that type 6 still shows its long toast, which guards against accidental fall-through. A build check that the Facebook share and swipe-layout classes are no longer referenced from this file would confirm the decoupling.